The channel list screen no longer matches the channel state model and canvas API that the other screens use. It reads the old list and row fields. It decides between the flat channel list and the per-folder entries from a grouping flag instead of the memory mode. It also wires its soft key and reset actions to different defaults than the rest. I want it to read the same fields and use the same calls as the detail and program screens, so that it builds and behaves the same way they do.

Right now the builder takes its list from `cs.itemList`. It shows the flat `cs.channels` vector whenever `cs.grouped` is false. Its soft key extra is a `ResetStateAction` built with `Defaults.step`. Each row gets a reset task when `kind` parses to 0 or `number` parses above zero. That task is a `ResetPlayerAction` with `Defaults.defaultCode`, attached through `setMessages`. The finished panel goes to the canvas through `setScreen2`. The detail and program screens now use `currentList`, `price`, `subscribeBalance`, `setChildren` and `Defaults.verifyUrl`, so this screen has drifted away from them.

The fix is to move this file onto the same names and leave its logic alone. The list comes from `cs.currentList`. The mode switch reads `state.memory.highMemory`: with high memory, channels are kept per folder, so the current folder's entries are shown, and otherwise the flat vector is used. I could keep a separate grouped flag, but that would mean two sources of truth for one decision. The soft key uses `Defaults.verifyUrl` like the other screens. The row reset action uses `Defaults.loginUrl`. Children are set with `setChildren`, and the panel is installed with `setScreen`. I'm keeping the row condition exactly as it is: zero price or positive balance gets the reset task, and every other row gets an empty `TaskEntry`. That matches the complementary checks on the detail screen.

Some things stay the same. `visibleItems` remains null when the chosen source is null or empty, so the scroll list is installed with no rows. A non-numeric price or balance still throws `NumberFormatException` and ends the build. A test should pin down which source is shown for each memory mode, which rows get a reset task versus an empty one, and the empty-source case. I still need to check that every caller sets `highMemory` and `currentList` before this screen is built.